The parameter names on the Java-to-native bridge for listener callbacks and message posting do not say what they hold. On the listener invoke path, the method name travels as `str_param` and the argument count as `n_num`. On the post-message path, a string value is called `n_msg_value`, which by the naming convention suggests an integer. The doc comments repeat these names. Anyone writing or checking the native side has to guess what each argument means. The parameters should be named for what they carry, consistently across the native declarations, the wrappers, their documentation, and the proxy that calls them.

Today `nativeListenerInvoke` and its wrapper `pxListenerInvoke` take the listener key, a `String str_param` documented as the method name, an `int n_num` documented as the count of user-passed parameters, and then the type/value string, the object arrays, and the object count. `nativePostMessage` and `pxPostMessage` take two ints and a `String n_msg_value`. The code works, but the names mislead. "str_param" reads like a parameter value when it is the method name. "n_num" says nothing. The `n_` prefix on a string breaks the convention the rest of the file follows, where `str_` marks strings and `n_` marks ints.

My plan is to rename only, so behaviour stays the same. `str_param` becomes `str_method_name`, which matches the variable the dynamic listener proxy already passes in that slot. `n_num` becomes `n_param_count`, and `n_msg_value` becomes `str_msg_value`. I'll update the `@~param` doc lines to match so they describe the real signature. Java parameter names don't affect the JNI mangled symbol or the descriptor, and types and order stay the same. So the native side needs no change, though I'll probably look at its argument names for consistency. A broader cleanup, such as bundling the arguments into an object, would change the JNI signature, and that is out of scope.

The proxy in `PxDynamicListenerProxy` keeps its own local `n_num`, which it sets from `args.length`. I'll rename that local to `n_param_count` so the whole call path uses one name. Its comment already notes that the count covers every argument, including ones past the object limit that get no entry text. The new name fits that well: it is the parameter count, not the object count, which stays separate as `n_obj_count`. In `pxPostMessage`, the try/catch and its comment about `UnsatisfiedLinkError` being an Error are untouched.

A rename gives little to test. Compilation, plus any existing callers of `pxPostMessage` and `pxListenerInvoke` still building, is the main check. If there's a listener round-trip test, it should still show the native side receiving the method name and the full argument count.